The power-saving settings screen, like other parts of the app such as the volume control dialog, is full of explicit casts on view lookups, for example casting the result of findViewById to LinearLayout, SettingsItem or Button. These casts are noise and now draw redundant-cast lint warnings. Remove them so the code reads more cleanly and the warnings go away, while the screen behaves exactly as it does today.

In PowerSavingSettingsFragment, every view lookup is written as an explicit cast around rootView.findViewById. That covers the flightModeSettings and weekendSettingsContainer layouts, the settingsNightMode and weekendSettings SettingsItem views, and the time Button in bindTimeButton. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the variable it is assigned to, so each cast repeats that type and is redundant.

The fix is to drop the cast and let the declared type drive inference. The variables keep their explicit types, and the code around them stays as it is: the ViewTreeObserver setup, setChecked, and the listeners. Runtime behaviour should not change, because the compiler still inserts a checked cast to the target type at the call site, so a wrong view type still fails with a ClassCastException at the assignment. One case needs care. The (Integer) cast on valueAccessor.get() in bindTimeButton is not a view lookup. The comment next to it says get() must return a non-null Integer, so that cast stays. I only remove casts where the assignment target fixes the type. A cast used inline in an expression would not be inferable and would have to stay.

The same cleanup applies to the volume control dialog lookups, and other fragments probably still need a look. No new tests are needed. A compile with the lint check, plus opening the screen to confirm the toggles and time buttons still bind, is enough.